The message notice list adapter does not build cleanly against the list library it extends. Its row binding calls helper methods and a context field whose short, unclear names (I, o, c, l, J and x) do not match what BaseQuickAdapter and BaseViewHolder offer. Sibling adapters such as the coupons, activity list, urge tip and leave record lists have the same problem. I want the notice rows to bind through the library's normal API so the screen compiles and shows the same date, course, sender, content, click targets and read-state badge as intended.

The adapter's convert already takes a BaseViewHolder and a MessageDetailInfo. Inside it, though, the body chains calls like helper.I, helper.o, helper.c, helper.l and helper.J, and reads colours through x.getResources(). Those names are unclear, and they probably do not exist on BaseViewHolder or BaseQuickAdapter. The adapter's context is mContext there, so this file most likely fails to compile. From how each call is used, I can tell what it is meant to do. I sets text, o toggles visibility with a boolean, c registers a child click, l sets a background resource, and J sets a text colour. So I map them to setText, setGone, addOnClickListener, setBackgroundRes and setTextColor, and x becomes mContext.

I keep every argument exactly as it is. kc_txt gets true plus its "课程：" text only when getIsAssistant() returns 0, and false otherwise. receive_txt takes the yellow shape with black text when getHasRead() equals "0", and the grey shape with hint_txt for any other value. chat_txt and receive_txt both stay registered for child clicks. I considered adding helper methods or a custom holder that keeps the short names. That would just hide the library API behind another layer, so direct calls are simpler and match HdListAdapter, which already uses mContext.

getHasRead() is still dereferenced directly, so a null value would throw. I am only renaming calls here and not changing that contract. The same renaming is needed in CouponsAdapter, which also has to move from c_2/f_2 to BaseQuickAdapter/BaseViewHolder with a convert override. It is also needed in HdListAdapter, UrgeTipAdapter and LeaveRecordAdapter, where M maps to setVisible. Other adapters probably need a look too. A test should bind one item with assistant 0 and one without, to check kc_txt. It should cover hasRead "0" against another value, to check the background and text colour. It should also confirm that both click targets fire the adapter's child-click callback.